In the boost screen's list of running processes, each row can leave no room for the app's name at normal phone widths, so users see memory sizes and checkboxes but not which app they belong to. The name should stay visible on an ordinary phone screen.

The existing test fills the list, then checks the first row's label ("com.example.big"), its memory size and the running-process count text. All of these pass even when the name view is laid out with zero width, because the text is set on the view whether or not it is drawn. The likely cause is the row layout: the siblings, such as the memory text and the check area, probably claim the width first and squeeze tv_processname to nothing. That layout still needs a look, and any fix belongs there rather than in the adapter.

To pin this down, I measure the ListView with EXACTLY specs at 720 by 1280, a typical phone size, and lay it out. That matters because ListView only creates its child rows during layout. I take the first data row with getChildAt(getHeaderViewsCount()) so header views do not shift the index. Then I assert that the name view's width is greater than zero. Checking the real laid-out width is what catches the squeezed name, where checking the text would not.